The pull-down "clear records" header in the voice translation screen is written against project-local refresh types (HeaderRefreshComponent, RefreshLayoutHandle, EmptyMarker) and the old smartrefresh constant package. The rest of the screen now uses SmartRefreshLayout's own API, so the header no longer fits the layout it is attached to. Its Lottie calls also use unclear method names. The header should plug straight into the current refresh layout as a normal refresh header. Its Lottie view should play while a clear is running and stop, with progress reset, when the clear finishes. Its text should keep following the refresh state.

VoiceRecordHeader extends LinearLayout and implements HeaderRefreshComponent. Its callbacks take types I can't tie to the library: onInitialized gets an EmptyMarker, and onReleased, onStartAnimator, onFinish and onStateChanged get a RefreshLayoutHandle. RefreshState and SpinnerStyle come from com.scwang.smartrefresh.layout.constant. On the Lottie view, onStartAnimator calls progressbar.的() and onFinish calls progressbar.果() before setProgress(0). Those method names are unclear. From how they are used, they are meant to start and stop the animation.

The activity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and registers this header through setRefreshHeader. RecordRefreshListener now takes the library's RefreshLayout. A header that implements a local interface and expects local handle types won't be accepted there, so the header has to implement RefreshHeader. Its callbacks must take RefreshKernel and RefreshLayout, and the constants must come from the new package. I could keep the local types and adapt between them and the library, but that means maintaining a parallel API for no gain. The other screens are already dropping the same kind of wrappers for io.reactivex types. For the animation I'll use playAnimation() and cancelAnimation(), the same calls VoicePlayView is switching to.

The bodies stay as they are. onFinish still cancels, resets progress to 0 and branches on success. The callbacks with empty bodies stay empty. Two things need a look. First, onStateChanged picks text by newState.ordinal(), and the comment already warns that reordering constants shifts the texts. The RefreshState enum in the new package may not list its constants in the same order as the old one, so I need to compare the two orders or the mapping silently goes wrong. Second, SpinnerStyle in the new package may not be an enum, so whatever this header returns for its spinner style needs checking against the new API. The static, non-final texts are unaffected.

A test should confirm that the header can be set on the SmartRefreshLayout. It should check that onStartAnimator starts the Lottie animation, and that onFinish stops it and leaves progress at 0 for both success and failure. It should also check the text shown for each RefreshState, which pins down the ordinal mapping.